When a splash ad in the portrait splash screen runs to the end by itself, without the user tapping skip, the ad view stays in its container and the back button keeps doing nothing. The user is stuck on a dead screen. Once the ad's time is over, the ad should leave the screen and back should work again, just as it does after a skip.

Right now `isShow` is set in `onAdShow`. The comment on `onBackPressed` says it is cleared only in `onAdSkip`, and `onBackPressed` calls super only when `isShow` is false. The `onAdTimeOver` callback does nothing except log. So a natural end of the ad leaves `adView` attached to `mContainerView` and `isShow` true, and every back press is swallowed. I can fix this in `onAdTimeOver` by doing the teardown the skip path probably does: hide `adView`, remove it from `mContainerView`, hide the container, null the reference, and clear `isShow`. The null guard matters in case the view has already been removed, for instance if a skip and a time-over both arrive. I am not routing this through a broader change to `onBackPressed`, because swallowing back during a live ad is intended. The fix is only that the flag and the view go away when the ad ends. I also update the comment on `onBackPressed` so it names both clearing points.

For the test, I build `UnifiedSplashPortraitActivity` with a postid extra and check that `container_splash_ad_view` has one child. Then I idle the main looper for the test SDK's splash duration, which should fire the time-over callback. After that the container must be empty, and `onBackPressed` must leave the activity finishing.